The link-row tests in the settings activity test class repeat the same four steps for every row: click the row, capture the started intent, check it is a view action, and check its URL. Blog, privacy policy, more apps and rating each repeat this block. I want these tests shorter and easier to extend when new link rows appear, with exactly the same checks as today.

Right now blogAndPrivacyPolicyOpenTheirPages and moreAppsAndRatingOpenTheStore each do the same thing twice. They call activity.clickRow with a string resource, fetch startedIntent(), assert the action is Intent.ACTION_VIEW, and compare dataString to an expected URL. They reassign a shared var intent between the two checks. The duplication is pure noise, and the mutable var is there only because the pattern is copied. I'll pull the sequence into a private helper in the test class. It takes the label resource id and the expected URL and runs the same click, capture and two assertions. Each test then becomes two one-line calls.

I'm keeping the helper local to this class rather than adding an extension on the activity or a parameterized test. Only these rows share the pattern, and named tests still tell which group failed. Behaviour must not drift. The assertions keep the same expected-then-actual order, and every URL string stays exactly as it is, including the trailing slashes on the blog and privacy pages and the store query parameters. startedIntent() is called right after each click, as it is now. So if it returns the most recent started intent, the second check still sees the second click's intent. Nothing outside the test file needs to change.